The `setViewMeasure` helper in the shop and profit fragments takes its scaling factor as a one-letter parameter, `m` in one and `d` in the other. Readers have to study the arithmetic to learn that it is a fraction of screen width. The parameter should have a clear, consistent name in both places, and the docs should match.

`setViewMeasure` in ShopFragment reads the display width in pixels. It builds square FrameLayout.LayoutParams whose width and height are both that width times the `Double` argument cast to int, centres the view with Gravity.CENTER, and applies the params. The argument is a ratio, but it is called `m` here, while ProfitFragment's copy calls it `d`. The Javadoc in ShopFragment also mentions `m` by name, so the comment has to be updated along with the signature.

I'm renaming the parameter to `ratio` in both fragments and updating ShopFragment's doc text and ProfitFragment's `@param` tag. I'm not merging the two copies into one shared helper here, so this stays a rename with no change in behaviour. Because only a parameter name changes, callers are unaffected. Existing layout tests, if any, should still pass unchanged, and no new test is needed.